File-existence checks are spread across several helper names: `exists2`, `fileExists`, and a separate `FileUtil` class next to `FileUtils`. This makes callers inconsistent and the API confusing. Every caller, including the delete-track dialog, should use one clearly named existence check on `FileUtils`, with the same behaviour as today.

The delete-track dialog builds the GPX file name from the track date. Spaces become underscores and colons become dashes. It then checks `FileUtils.exists2` on the app data dir plus track path plus that name before making a `File` and deleting it. The "2" suffix says nothing about how this check differs from any other, and elsewhere the same check goes by `fileExists` or through a `FileUtil` class. I want one name: `FileUtils.exists`. Here that is a one-token rename; the inner `sdfile.exists()` guard stays as it is.

The real risk is behavioural. If `exists2` and `fileExists` did not treat directories or empty paths the same way, merging them could change results. Several callers pass directory paths, such as backup folders and the cache folder, so I still need to look at both bodies and keep the more general semantics. Every caller across the project has to move together, including the `FileUtil` import in the restore listener, or the build breaks. A small test should check that `exists` returns true for an existing file and an existing directory, and false for a missing path.